The shop-configuration response handler still implements an unclear consumer interface whose only method is called `a`. It also calls the callbacks it receives through that same interface. The surrounding networking code is moving to RxJava 3's standard consumer interface, so this handler no longer fits the subscribe calls and callbacks it works with. It needs to be usable as an ordinary RxJava 3 consumer and to invoke its callbacks the same way, without changing behaviour. Its deep-link branch also has to use the deep-link router's language list under that list's current name.

Today the handler switches on `type` and casts its `first`, `second` and incoming argument differently in each case. In case 0 it saves the shop configuration only when the `ShopResponse` succeeds, but it always calls the callback, so that callback must be non-null. In case 1 it writes the privacy settings on success and calls the callback only if one was given. In case 2 it logs out no matter what the response says. Any other type finishes a deep-link shop switch, and it does nothing at all if the activity is null or finishing. Both the interface it implements and the callbacks it casts `second` to are the unclear `ij.c_2` type with method `a`. Code that now hands it RxJava 3 consumers, or subscribes it to an RxJava 3 stream, will not line up with that.

I'll make the class implement `Consumer<Object>` and rename `a` to `accept`, which keeps the `throws Throwable` signature. I'll also cast the callbacks in cases 0, 1 and 2 to `Consumer<Object>` and call `accept` on them. I'm choosing `Object` over `Consumer<ShopResponse>` on purpose. The class is a shared, type-selected handler, and each branch casts its own argument, so a narrower type parameter would misdescribe it. Splitting it into one class per case would be cleaner, but that is a larger change than the migration needs. The casts to `Consumer<Object>` are unchecked, which is acceptable because the same kind of cast existed before.

Case 2 passes the callback on into `ResponseAction`, so that class probably needs the same migration; I still need to check it. The deep-link branch reads its language list from `DeepLinkRouter`, and that field is now `excludedLanguages`. I'll check how the list is used further down in that branch and make sure the new name matches what the code does with it. The places that construct this handler, and the subscribe calls that use it, also need a look so they pass and expect RxJava 3 consumers.

Tests should pin down that the behaviour survives the change. In case 0 the callback is called even on a failed response, and the configuration is saved only on success. In case 1 a null callback is tolerated and the privacy title is written only on success. In case 2 logout happens regardless of the response. The deep-link branch must do nothing when the activity is null or finishing. Finally, a test should confirm the handler can be passed directly to an RxJava 3 `subscribe` call.